The plugin tests take the intent the game fires, such as the image picker, the QR scanner or the cropper, and build whatever activity class the test names from it. They never check that the intent actually points at that screen. If the plugin started the wrong activity, the tests would still pass. Each test should fail unless the started intent targets the expected activity.

Right now SelectImageTest calls Robolectric.buildActivity(MainActivity.class, select).setup().get() on the intent it gets from shadowOf(activity).getNextStartedActivity(). It does this twice, once for the two-image pick and once for the back-pressed case. Robolectric builds whatever class I pass it, so the intent's component is never looked at. ScanQRCodeTest and CropImageTest repeat the same pattern. A plugin that launched some other activity would go unnoticed.

I could add an assertion next to each buildActivity call, but that copies the same check into every test, and a new test could easily leave it out. UnityHost already holds the shared launch and hand-back helpers, so I'll give it a generic Start(Intent, Class<T>). It asserts that the intent's component class name equals expected.getName() and then builds and sets up the activity. Every call site switches to it, and the Robolectric import goes away in each test file. One case needs care: an intent with no explicit component would throw a null-pointer error when getClassName() is called on the null that getComponent() returns, instead of a clean assertion failure. That still fails the test, which is acceptable here.